The dialog classes pass raw integers to libGDX for label and cell alignment and for key bindings. They also lean on comments such as "Alignment 1 is Align.center" to say what the numbers mean. The codebase should use the library's named constants so the intent reads directly and the comments can go.

Right now MessageDialog2 centres its wrapped messageLabel by calling setAlignment(1), with a comment explaining that 1 means Align.center. The comment exists only because the bare number hides the intent. libGDX's com.badlogic.gdx.utils.Align gives the same value a name. Using Align.center keeps the behaviour the same, since the constant holds the same value, and the comment is no longer needed. Wrapping the literal in a local constant or keeping the comment would read worse than the library's own name. The same pattern appears across the other dialogs: 8 for left, 16 for right, and key codes 111, 4 and 82. Those get Align and Input.Keys replacements, and MessageDialog2 only needs the Align import.

There is no runtime change, so tests add little. Still, I want to grep every dialog for remaining numeric setAlignment, align and key arguments so none are missed. I also want to check that each new import is actually used, so no warnings are left behind.